The theme has moved to the app.theme package, where spacing lives under DimenTokens and typography uses size-and-weight names like regularMedium. NTText still imports the old theme.AppTheme and theme.defaultSpacing and defaults to AppTheme.typography.body. That no longer lines up with the theme, so the component needs to follow it.

NTText takes its default style from AppTheme.typography.body, imported from theme.AppTheme, and it pulls in defaultSpacing from theme as well. The theme is being reorganised. It now sits under app.theme, spacing values are grouped in DimenTokens, and the typography scale uses names like regularSmall, regularMedium, boldMedium and boldXS in place of body, bodyStrong, caption and tag. Other callers are moving the same way: NTTextField's text style maps body to regularMedium, and bodyStrong becomes boldMedium. So NTText's default becomes regularMedium, read from app.theme.AppTheme, and defaultSpacing is imported from app.theme.DimenTokens.

I could alias the old names so nothing breaks, but renaming keeps a single vocabulary across the codebase. The mapping needs to leave rendering unchanged. Body should come out visually the same as regularMedium, and a screenshot test of NTText with its default style should pin that down. Places where defaultSpacing is used in this file still need a look to confirm the new import resolves the same value.